This file and its siblings still use local helper types, such as Objects2 for equality checks and look-alike function interfaces, instead of the standard Kotlin runtime types they imitate. The file should use the real Kotlin functional types and equality helper, with no change in behaviour, so the code reads consistently and works with Kotlin-side callers.

In ComposeSwitchLambda2 the ripple branch decides whether to swap the read indication. It checks advanced together with !Objects2.same(indication, ColorSpec2.none). The comment says that only a non-none indication gets replaced, with IndicatorDefaults.ripple(false, 0L, null, false, 223). Elsewhere the project is moving from Objects2 and Function22 to Intrinsics.areEqual and kotlin.jvm.functions.Function2. Here I call Intrinsics.areEqual and import Function0, Function1, Function2, Unit and Intrinsics, so the file matches its siblings.

The risk is that Objects2.same might not mean the same thing as Intrinsics.areEqual. If same is an identity check, swapping it for null-safe equals() changes the result only when some indication equals ColorSpec2.none without being the same instance. That is probably not possible, but I still need to check what Objects2.same does. A test should confirm two cases. With advanced true, a none indication stays none while any other indication becomes the ripple. With advanced false, the indication is left unchanged.